The global search groups its results by kind (radio, podcast, music), but the kind is encoded as bare numbers, 1, 2 and 3. The view model writes those numbers into the result map and the recycler adapter switches on the same literals. Nothing ties the two ends together except a comment in the adapter. If one side is edited without the other, results can silently end up bound to the wrong view binder. I'd like the result kinds referred to by name in both places, so the mapping is readable and cannot drift, with no change to what users see.

In SearchViewModel, each search branch builds a RadioViewBinder, PodcastViewBinder or MusicViewBinder and stores it in searchResults under "Radio", "Podcast" or "Music". The key is paired with a numeric tag: 1 for radio, 2 for podcast, 3 for music. This happens in several places: the single-group branches, where the preview size is the full result count, and the combined branch, where each group is capped at desiredSize. GlobalSearchRecyclerAdapter then switches on item.first with the same literals and casts item.second to the matching binder. The only thing linking the numbers is the comment "1 = radio, 2 = podcast, 3 = music". A typo or reordering on either side would probably fail at the cast, or bind the wrong listener.

My plan is to give the three kinds named constants, RADIO, PODCAST and MUSIC, on GlobalSearchViewBinder, which the binders are presumably tied to. I would use them in every Pair the view model builds and in every branch of the adapter's when. That keeps the existing Pair<Int, binder> shape and needs no change to how resultsListData is typed or consumed. An enum or sealed type would be stricter, but the adapter reads item.first from an untyped Pair. Switching types would mean touching the map's declaration and every consumer, which is more than this cleanup needs.

The constants must keep the values 1, 2 and 3 so nothing else that compares against the raw numbers breaks. I still need to check the project for any other place that uses those literals for result kinds. The adapter's comment can stay as documentation or be dropped. A test should check that each search mode produces entries whose first element equals the matching constant for its key, and that the adapter resolves each constant to the right binder type.